The profile screen only has test coverage for setting an avatar from the gallery. Members can also pick "拍照" to take a new photo, and that route is not exercised at all. The camera has to be given a writable content Uri, not a file Uri, and the captured picture then has to go through the same crop and upload as a gallery pick. Any break in that flow would go unnoticed today. I want a test showing that a camera photo reaches the crop screen and is uploaded as the avatar, just as a gallery picture is.

The existing avatar test clicks layout_profile_pic, chooses the gallery, and checks that an ACTION_PICK intent goes out. It then feeds back a file Uri and runs the crop screen with CropActivity and checks the upload. The crop-and-upload steps sit inline after the pick result. The camera branch of the same chooser has no test, so it is unclear whether the capture intent is built correctly or whether its output ever reaches the cropper.

The camera intent is the part most likely to break. ACTION_IMAGE_CAPTURE needs a MediaStore.EXTRA_OUTPUT Uri, and on current Android that must be a content Uri, because file Uris handed to another app are refused. The new test therefore reads EXTRA_OUTPUT from the started intent and asserts its scheme is "content". Then it plays the camera's part itself. It opens an output stream on that Uri through the activity's ContentResolver and writes a small PNG bitmap, 64 by 64, so the crop screen has real pixels to load. It then returns RESULT_OK with a null data intent, since a camera writing to EXTRA_OUTPUT gives no data back. That null case matters: the profile code must rely on the Uri it handed out, not on the result intent.

I will not copy the crop assertions into a second test. I am moving them into a private helper, cropAndUpload, which both tests call after the result arrives. That keeps the gallery test's checks the same and guarantees the camera path is held to identical expectations. Jobs.allowPictures() is called first, as the picture flows seem to need. Jobs.choose("拍照") selects the camera entry. Whether the activity's FileProvider or content Uri setup already resolves under Robolectric still needs a look when the test runs.

The class comment is also updated to say the avatar can come through the gallery or the camera.